Group chat history requests send the wrong time window when the device is not set to UTC. Timestamps go to the server with a literal "Z" suffix but are written in the device's local time, so the server reads them as UTC and the window shifts by the device's offset. Messages are missed or duplicated. Separately, the archive fetch reads the joined-rooms map while room listings can be rewriting it, which risks inconsistent snapshots or crashes. Timestamps must be true UTC, and the room map must be read and written consistently.

Both the message-log-by-count request and getGroupChatArchive build their timestamps with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The locale keeps the digits stable, but the formatter still uses the device's default time zone. The quoted 'Z' is only a literal character, so a device at UTC+2 sends local wall-clock time labelled as UTC. The start and end of the range are both off by the offset. The simple fix is to set the formatter's time zone to UTC right after creating it, in both places. I could build one shared formatter, but SimpleDateFormat is not thread-safe and these calls may run on different Rx threads, so keeping a fresh instance per call is simpler.

The second problem is groupChatRoomsMap. The archive response handler copies its keys into a HashSet to decide which rooms to leave out. The room-listing code replaces entries with a fresh GroupChatRoom(it) for each listed room. If these run on different threads, copying the key set while another thread puts entries can throw ConcurrentModificationException or give a half-updated view. I'll wrap the snapshot copy and the put in synchronized(groupChatRoomsMap) blocks. That only protects the two sites I touch. Other reads or writes of the map elsewhere in the file probably need the same lock, and I still need to check them. Switching the map to a concurrent type might be cleaner, but that depends on how the map is declared and used elsewhere.

A test should pin down that a known Date formats to the expected UTC string when the default zone is set to something non-UTC, for both request builders. The rest of the behaviour stays the same: rooms missing from a listing remain in the map, and rooms already present remain excluded from the archive.